The HTTP cache in CacheableHttpInfo mishandles three things. It cannot decode standard "Content-Encoding: deflate" responses, because it expects raw deflate with no zlib wrapper. It fails on a Cache-Control max-age value that does not start with a digit, such as a quoted one. And its fallback path leaves a stale stored entry in place. Servers send the zlib-wrapped form, so these responses and headers should be handled correctly.

Today the deflate branch wraps the connection stream in an InflaterInputStream built on an Inflater in nowrap mode. That decodes only raw deflate data. HTTP's deflate coding is the zlib format, with a header, the deflate data and a checksum, so a correct body fails to decode. The default InflaterInputStream constructor expects the zlib wrapper, so I use it and drop the Inflater import. The test server's deflate handler currently builds its body with a nowrap Deflater. It has to switch to a plain DeflaterOutputStream, or it would keep checking the wrong format. The test should assert that the decoded text matches.

The max-age parser collects digits into sb and passes the result straight to Long.parseLong. When the value starts with a non-digit, sb is empty and parsing throws. I treat an empty sb as 0, which gives an already-expired entry, rather than skipping the header. In the else branch, the assignment to oldInfo hits the parameter, which shadows the field, so the stored entry survives. Writing this.oldInfo makes it clear the field itself. The code after that branch should probably be checked to confirm nothing still relies on the parameter there.